The album picker handshake depends on bare numbers repeated across several screens. There is the request code 10001, the success result 102 that carries picks under "BD_RES", and the close result 103. The chat screen, the publisher and the album itself each hard-code these values, so a change on one side can silently stop results from arriving. They should be defined once and shared by every screen.

Right now ChatDetailsActivity starts AlbumActivity with the literal 10001. Its onActivityResult checks that requestCode equals 10001 and that resultCode equals 102 before it reads the "BD_RES" list. PublisherActivity does the same on its two launch paths and in its result handler. AlbumActivity returns 102 with the selection, and when no selection was passed in (urls is null) it returns 103 on close or back. Only comments tie these numbers together. Anyone who edits one of them has to find every copy by hand. I'll put them in a single holder in the feed module, ActivityResultManager, with REQUEST_CODE, ALBUM_OK and RESULT_FINISH, and point every call site at it. A resource value or an enum on AlbumActivity are other options, but plain int constants fit startForResult and setResult without any conversion.

The values have to stay the same so that behaviour doesn't change. REQUEST_CODE is 10001, ALBUM_OK is 102 and RESULT_FINISH is 103. The non-null-urls branch, which sets no result and so falls back to the platform cancel code, remains exactly as it is. Chat still checks both codes, and the publisher still nests its check on the result code. A test should confirm that picking media in chat still delivers "BD_RES", and that closing the album leaves the publisher grid alone.